The composable wrappers in the contract screens still call entry points named for the old UI. Examples are DepositSheet, InstallmentSheet, PaymentSheet and ItemList. The contract screens now show deposit and payment input as dialogs, so every dispatcher needs to call the current screen entry points. Otherwise the wrappers no longer match what ContractScreensKt provides.

Right now ScreenComposable switches on dispatchIndex. Case 0 calls ContractScreensKt.DepositSheet and the default branch calls ContractScreensKt.InstallmentSheet. Both pass price, actionHandler, submitAction, the composer and flags built from changedFlags | 1. The related wrappers are being moved onto the dialog-based and card-based entry points: PaymentSheet becomes DecimalValueDialog, ItemList becomes InfoListCard, and ContractActionsSheet becomes ContractDetailSheet. This class has to follow. So case 0 will call DepositDialog and the default branch will call PaymentDialog, with the same arguments in the same order. The return value stays q5.A_2.a.

I rename only the call targets and keep the dispatch structure. Any call site still using the old names is probably out of step with ContractScreensKt, so every caller of the old names still needs checking. A test should pin down two things. Dispatch index 0 must render the deposit dialog and every other index the payment dialog. Both must receive the same price and callbacks as before.